The icon category sync task has to keep working now that the icon picker's view model is a Java class extending TraceIconViewModel. Its page list no longer arrives in Kotlin typed as category models, so the task cannot find a category by id or swap in its sub-list. When a result comes in, the task should again look up the category, replace only that entry's sub-items, and keep the other entries as they are.

Right now the task reads holder.pageListState.value and takes the first entry whose id equals categoryId. It works out hasSubList before applying the result, and a category missing from the list counts as having no sub-items. When it applies a result, it runs a compareAndSet loop: each attempt maps a fresh snapshot and copies categorySubList into the matching entry only. After that it adds the id to loadedCategories and removes it from requestedCategories. With the holder now a Java subclass, the list's element type probably does not reach Kotlin as TraceIconCategoryModel, so `it.id` and `it.copy(...)` no longer resolve.

I'm going to cast the list to List<TraceIconCategoryModel> at the two places that read it, and import the model. The cleaner fix would be to declare the element type on the state in the view model, but that means reworking the Java side. I still need to check that the flow accepts the mapped list. The cast keeps the same object, so compareAndSet still compares against the real previous value. A test should check that only the target entry's sub-list changes, that a missing category counts as having none, and that the two category sets update.